The class that holds one 3D mesh of a game entity is named MeshPart2. The name says nothing about what the class is. It reads like a leftover second version of libGDX's MeshPart, which it is not. It bundles a mesh with its textures, shader, transform, material parameters and light vectors, and every entity's meshes array is made of it. Please give it a name that says it is an entity's mesh, and update every place that refers to it: the renderer's grouping and sorting, the entity classes, the batch, and the tests. Rendering and loading behaviour must stay exactly as it is.

Today BoardRenderer takes a MeshPart2 in its layers of TextureGroup, ShaderGroup, MeshGroup and DecalNode. It groups parts by colorTexture, then by shader reference, then by mesh object. Within a mesh group, insert keeps the parts in ascending sortDepth. addTransparent places a part by its blend mode into layers from index 2 onward. The class itself is documented as "a single 3D mesh with its textures, shader, transform and material parameters". It sets shader uniforms and writes per-instance data. None of that matches the name MeshPart2, which suggests a variant of libGDX's MeshPart, a different and much smaller concept.

The need is clarity, not behaviour. Every entity (GameBase, Ball, AfterburnTrail, DriftingBody, ModelSprite) holds an array of these objects in meshes, plus an optional shield. So the name should say that it is the mesh owned by an entity. EntityMesh does that and leaves no room for confusion with the libGDX type.

A narrower route would be a subclass or an alias that keeps the old name around. Java has no type aliases, though, and the class is final. So the honest choice is to rename the class and its package-private constructor in one step. Every reference then has to move with it. In this file that means the constructors of ShaderGroup, MeshGroup and TextureGroup, the add, insert and addToShaderGroup methods, the part field of DecalNode, the lastPart tracker in the draw loop, the loop over gameBase.meshes, and the public addTransparent signature. I'll leave local variable names such as meshPart2 as they are for now. Renaming them is cosmetic and would widen the change without any gain.

Outside this file, the types of GameBase.meshes and GameBase.shield change, along with the loadPart signature. MeshBatch.end2 takes the new type, and the loops in Ball, AfterburnTrail, DriftingBody and ModelSprite iterate over it. The class file itself moves to the new name. Any remaining mentions in documentation, including the AssetsLoadTest javadoc that cites MeshPart2.initialize, should be updated so a search for the old name comes up empty. I still need to search the whole project for other mentions, for example in comments or strings.

The edge case that matters is reflection. LevelBuildTest looks up loadPart with getDeclaredMethod, passing the class literal of the part type, and then constructs an instance to invoke it. That test fails at compile time, not at runtime, if the literal is left stale, because MeshPart2 no longer exists. So it has to change to EntityMesh.class and new EntityMesh(). The compiler will catch everything else. Nothing about grouping, sorting or blend handling changes. Ties on equal sortDepth still keep their insertion order, and addTransparent still scans from layer 2.

For tests, the existing ones already cover what matters. AssetsLoadTest initializes every part of every loaded model and checks that the vertex counts are non-zero and the shaders are compiled. LevelBuildTest checks that each slab part's collider covers that part's world bounds, and that loadPart sets texture wrap modes correctly via reflection. Both should pass unchanged apart from the type names. Passing them is the evidence that the rename kept behaviour intact and that the reflective lookup resolves the new signature.